The app-start test confirms that the host wires up React Native, with its main module, package count and CodePush in place. It does not confirm that the app's Facebook analytics setup actually runs at launch. Add a check that fails if that startup step stops running.

AppStartTest starts the host under Robolectric and asserts on the React Native host: getJSMainModuleName returns "index", there are 19 packages, and the one at index 17 is CodePush. Nothing there tells me whether the app events logger is touched during startup. If someone drops or breaks that step in MainApplication, the suite stays green. The cheapest signal I can see is that the logger writes under the tag "AppEventsLogger". Robolectric's ShadowLog captures those writes, so I can assert that ShadowLog.getLogsForTag("AppEventsLogger") is not empty. That is simpler and less brittle than reaching into SDK internals or mocking static calls.

The assertion sits next to the other host checks, after startup has finished. It needs imports for assertFalse and ShadowLog. I am not pinning the message text or a count, only that at least one entry exists, because the wording probably varies between SDK versions.